The network check in NetworkUtils is being unified under the name `isNetworkConnected`. This screen, and many others across the app, still call the old name for that check. Every caller should use the one helper, so the project builds and offline handling behaves the same on every screen.

This activity checks connectivity in two places. In loadLiverCollection, the check gates the reload. When online, it first closes dropDownMenu if it is showing. Per the comment, when offline only a toast and the error layout appear. In onPositionSelected, the check gates opening UserHomepageActivity with the liver_id extra, and offline only a toast is shown. The cause is simply the helper's naming. The old isNetworkAvailable name is being retired in NetworkUtils, so both calls have to point at isNetworkConnected. I still need to confirm that it returns the same yes/no answer, so neither branch changes meaning.

I could keep a delegating alias under the old name and touch nothing here. I would rather switch every caller, so the codebase ends up with a single name for the check. That means the same swap in the wallet fragments, the moments fragments, HomeActivity, the click listeners and the broadcast receiver. HomeActivity's keyword request also moves from httpGet to startSwdsDownload. LiverStudentFragment's one showToast call becomes showMessage. There are probably more callers elsewhere that I still need to check.

A test should pin down both paths. Offline, no homepage activity starts and no load begins. Online, UserHomepageActivity receives the right liver_id, and an open dropDownMenu is closed before the reload.